Several order test classes spell out fully qualified names inline, such as android.app.Activity in generic bounds, along with AtomicInteger, List, ArrayList, ActivityController and JUnit's After. This makes the helpers hard to read. The tests should use ordinary imports and short names and behave exactly as they do now.

In GroupBuyAndToShopOrdersTest, the route helper declares its type parameter as T extends android.app.Activity. The file already imports Intent and other Android types, so the fully qualified bound is the odd one out. It compiles fine, but it is noise. I want to import android.app.Activity and write the bound as T extends Activity. The body stays the same: it routes the key, takes the next started activity from the shadow application, and checks its component class name. I should confirm that no other class named Activity is already imported or declared in this file, because that would clash.

The same cleanup belongs in the sibling order tests. The open helper in GroupDiscountMallOrdersTest gets the same treatment. WaimaiOrdersV3Test inlines AtomicInteger, List, ArrayList, ActivityController and the After annotation, and those become imports too. No behaviour changes, so no new test is needed. Compiling and passing the existing suites is the check.